The edit-profile screen's code refers to its two labels by names that its binding class does not expose today. The class only offers the layout-derived fields, so that code does not compile. The binding should provide those names, pointing at the right views.

Today ActivityEditdataBinding's constructor takes the layout's views and stores each one under its layout-derived field name, such as rl, rlArea and rlBirthday. The screen's code expects two TextView names, a first and a second label, and neither exists on the class. The fix is two public final TextView fields, declared next to the other fields and assigned in the constructor right after the super call. firstLabel takes the nohint view and secondLabel takes tvUsername. The sibling binding classes for the address, details, login and logistics screens get the same kind of aliases, so this class should follow the same pattern and use the same comment.

I add aliases rather than renaming the existing fields, because the subclass and other callers probably still use the original names, and renaming them would break those callers. Since both names end up pointing at the same view object, nothing gets copied or tracked twice. One caution applies: the base constructor runs before these fields are assigned, so both stay null while super executes. Nothing in that path should read them. A test should inflate the binding and check that firstLabel is the same object as nohint and secondLabel is the same object as tvUsername, so the two are not swapped. I still need to confirm that both constructor parameters really are TextViews.